When a student sends a notebook page as a question, nothing happens afterward on the notebook side. The notebook stays open and the student has to find the question list on their own to see what they just sent. Once a send succeeds, the notebook should close and the question list should open. The student should land where the new question is.

NoteManager is the singleton that shows and hides the student notebook. Today it has no step for what follows a page sent as a question. The send result is reported elsewhere, probably through OnNoteSendHelper's listeners, which pass the question the server made as a JSONObject. I plan to add a doSend(JSONObject) method on NoteManager. It calls the existing hide() and then asks StuQuestionManager to enterQuestionList on AppManager's current activity. Routing this through NoteManager, rather than having the popup start the question screen itself, keeps the closing of the notebook and the page change in one place. For now the bean is not used. It is there so the question list could later be pointed at the new question.

The order matters. hide() should run first so the current activity passed to StuQuestionManager is the page underneath and not something the notebook put up. I still need to check what currentActivity returns at that moment. The note UI and view-model imports move to the notestu package along with the rest of that code. I also add a PARENT_TAG static field, "Note". A test should confirm that a successful send hides the notebook and opens the question list, and that a failed send does neither.